The technician's unfinished-orders tab misbehaves in a few ways. When it is the pager's first page, its first load can fire before the fragment is ready, and onCreate calls the wrong superclass method. Scrolling to the bottom before any data has loaded can crash. Scrolling again while a next page is still loading sends duplicate requests. A failed or rejected next-page request leaves the page counter advanced, so that page is skipped for good. The list should load once when first shown, never crash or duplicate requests, and retry a failed page on the next scroll.

Today the fragment does its first fetch from setUserVisibleHint. The fetch runs whenever the hint turns true and firstCome is still set. A pager marks its first page visible before it adds that page, though, so the hint can arrive before the view exists. The fetch then runs against a fragment that is not set up. Separately, onCreate calls super.onActivityCreated, which is simply the wrong lifecycle method. It should call super.onCreate.

My fix for the first load is to act on the hint only when isResumed() is true. I also add an onResume that loads when getUserVisibleHint() is true and firstCome is still set. That covers both orders. If the page is marked visible first, onResume loads it. If it is already resumed when it later becomes visible, setUserVisibleHint loads it. The same rule as the hint path applies: firstCome is cleared only after initData returns without an IOException, so a throw means the load is tried again next time.

The scroll listener compares the last visible position with mAdapter.getCount() and never checks mAdapter for null. Its comment assumes a first load has already set the adapter, so scrolling before that is a NullPointerException. The listener also ignores isLoadMore. While the list sits at the bottom, each idle scroll raises page and sends another request. I could debounce by time or look at the footer state. Checking the existing isLoadMore flag is simpler, because the listener already sets it and the load path already clears it. So the condition becomes mAdapter non-null, not isLoadMore, and at the bottom.

On failure, the callback resets the footer and isLoadMore, but page keeps its advanced value. The next scroll therefore asks for the page after the failed one. I'll decrement page there. There is a quieter failure as well: the request succeeds, but the status is an error or the JSON does not parse. setAdapter never runs, so isLoadMore stays set. With my new guard, that would block load-more for good. So after the success handling, if this was a load-more and isLoadMore is still set, I'll undo it the same way. That means decrementing page, clearing the flag and setting the footer to TheEnd. Clearing the flag also keeps a later pull-to-refresh from being handled as an append.

The finished-orders tab, the car owner's order list and MyAskFragment have the same structure. They need the same onCreate fix and scroll guard, plus the rollback on both the error path and the unparsed-success path. The finished-orders tab also needs the onResume load.

A test should check these cases. The first tab of the pager loads exactly once when opened. Scrolling to the bottom with no adapter does nothing. Repeated idle scrolls during a pending load-more send only one request. After a failure or an error-status response, the next scroll asks for the same page number again.